The candidate card view holder is cluttered with repeated explicit casts of the card container to MaterialCardView, both in the static width-resizing helper and in the selection-styling code for tablets and phones. The binding already exposes that container as a card, and one call in the same method uses it without a cast, so the casts add only noise and make the styling logic harder to scan. Please tidy these call sites so they read directly off the binding, with no change to sizing, stroke, colour or scale behaviour on any device.

Right now resizeCardWidth reads the layout params of holder.views.cardCandidateContainer through a cast to MaterialCardView and later writes them back through the same cast. The selection-styling method does the same on nearly every line: on tablets it sets a stroke width from a dimension resource and a 1.04 scale when selected, and on phones it sets the accent colour, a 2.5 dp stroke and 1.02 scale when selected, or a "#242831" stroke at 1.5 dp and scale 1.0 otherwise. Every one of those calls wraps the binding field in a MaterialCardView cast except the tablet setStrokeColor(Color.WHITE) call, which calls the card method directly.

That single uncast call tells me the binding field's static type already has setStrokeColor, which is a MaterialCardView method, so the field is already typed as the card. The casts are therefore redundant: they compile to nothing useful and cannot throw, since the static type already matches. The problem is purely readability, with the inconsistency between cast and uncast calls on the same field making a reader wonder whether the type differs somewhere.

I could pull the card into a local variable at the top of each method and call through that, which would also shorten the lines. But the method already has a local named materialCardView whose role I'd rather not blur, and simply dropping the casts keeps each statement in the same shape as the existing uncast call, giving the smallest, most obviously behaviour-preserving edit. getLayoutParams, setLayoutParams, setScaleX and setScaleY are View methods anyway, so those would not have needed the cast even on a weaker type.

The edge to watch is whether the views field on the holder (used in resizeCardWidth) has the same generated type as binding in the styling method; if it were typed more loosely, the stroke calls would stop compiling, but the compiler will flag that immediately and resizeCardWidth only uses View methods. Nothing about the instanceof check on RecyclerView.LayoutParams, the early return on non-positive height, or the "only set when the width differs" guard changes. After the edit I should check whether the MaterialCardView import is still used elsewhere in the file, probably by the materialCardView local or constructor, and drop it only if nothing references it.

Since this is behaviour-neutral, tests should pin down that nothing moved: resizeCardWidth should still produce 268 px for ratio 0.75 in the case the doc comment describes and leave params alone when the height is not positive, and the selection styling should still yield the same stroke colour, stroke width and scale values for selected and unselected cards on both tablet and phone paths. Existing tests covering these, if any, should pass unchanged.